The push broadcast receiver crashes when it gets an intent without the "event_bundle" extra, or a bundle without an event. It should ignore such broadcasts quietly and only log and dispatch when there is a real event.

In onReceive, MyPushReceiver reads the "event_bundle" extra and immediately calls getSerializable on it. It then logs eventBean.getEventType() and getDeviceId() before the existing null check on eventBean runs. So a missing bundle throws at the first dereference. A bundle without "event_extra" throws at the log line. The guard that follows is never reached in exactly the cases it exists for.

My fix is to treat a null bundle as no event by setting eventBean to null, and to move the log inside the existing eventBean null check. I could have returned early on a null bundle, but reusing the single guard keeps one exit path and leaves the switch on getEventType unchanged. It does not guard against a bundle holding a different Serializable under that key. That would still fail the cast, and it may need a look. A test should send an intent with no extras, and one with an empty bundle, and confirm neither throws nor posts a notification. A valid event should still reach the switch.